In the two row-button adapters, the name of the row index given to the constructor is confusing. In one adapter it is called `itemPosition`, and in the other it is `pos`, with the parent adapter passed as `adapter`. Both sit beside a cached `row`, so it is unclear whether the index means the button or the row. The two adapters should use matching names that say plainly which list the index refers to, so they are easier to read and compare.

Today `MyUnderwayButtonsAdapter` receives an `itemPosition`, stores it in a field, and immediately uses it to pick `row` out of `itemList`. The comment on `row` warns that a row's index may change before a reply arrives. That warning makes the name `itemPosition` misleading. The adapter's own items are the buttons in `mDatas`, so "item" suggests a button index, when the value is really the row's position in the parent list. `ThePaymentOwedButtonsAdapter` has the same logic but names it `pos` in the constructor and stores it as `itemPosition`. Its parent adapter parameter is `adapter`, while the field is `projectListAdapter`. Naming it `rowPosition` pairs it with `row` and marks it as the index at construction time only.

This is a pure rename, and behaviour stays the same. Positional Java callers are unaffected, but I still need to check whether the rest of each class reads `itemPosition` anywhere, such as click handlers. Any such use has to be renamed as well, and I should look at whether it ought to read from `row` instead. A test only needs to confirm that `row` is still `itemList.get(rowPosition)`.